The favourites page and the full collection page each carry their own copy of the same three things: flipping a skin's favourite flag and saving it, setting up the two-column grid with the app's spacing, and refreshing the adapter when the database list changes. The two copies can drift apart. Both pages should share one version of each piece so that they keep behaving identically.

Right now FavoritesFragment builds a CollectionAdapter whose favourite callback flips item.isFavorite and calls getViewModel().loadCollectionItem. It also gives itemsList a GridLayoutManager with 2 columns plus a GridSpacingDecoration. Its observer on getFavorites() clears adapter.items, refills it and calls notifyDataSetChanged. CollectionFragment repeats the same sequence against getAll(). I'm moving these into static helpers on CollectionFragment, toggleFavorite, showGrid and showRows, and having the favourites page call them. I could have made a shared base class or put the helpers on the adapter. Package-level statics on the page that already owns this behaviour is the smallest step, and it leaves the existing BaseBindingFragment hierarchy alone. toggleFavorite takes the fragment so it can reach getViewModel. showGrid takes its context from the list rather than from requireContext.

Behaviour in FavoritesFragment should stay the same. The empty callback still shows hintView. The observer still sets hintView to VISIBLE or GONE based on items.isEmpty() after the rows are refreshed. Once the call sites move, the RecyclerView, GridLayoutManager and GridSpacingDecoration imports here are no longer used and should go. A test should confirm that toggling a favourite flips the flag and writes it through the view model, and that after a data change each grid shows exactly the rows it was given.